The ClassPathConfig class carries some needless clutter. Its jar file filter and its load method both store a result in a local variable only to return it on the next line. Several catch blocks also spell out the exception type as java.net.MalformedURLException in full. The class should read more cleanly, with these spots made direct and consistent, while every behaviour stays exactly the same: filtering, loading, error handling and the URLs produced.

Right now AllJarsFileFilter.accept computes a boolean from pathname.isFile(), the case-insensitive JAREXT suffix check and pathname.isDirectory(), stores it in a local and returns it. ClassPathConfig.load builds a new ClassPathConfig(classPathConfFile) into a local called result and returns that from inside the try. Neither local adds meaning, so I will return the expressions directly. In load the constructor call has to stay inside the try, because the FileNotFoundException handler depends on it. The existing comment about forcing a failure when the file is missing still applies and stays. Four catch clauses around getFileUrl and the URL-building code use the fully qualified java.net.MalformedURLException and wrap it in an AssertionError. I will use the simple name there so it matches the rest of the file.

The one real dependency is the import. Using the short name MalformedURLException only compiles if java.net.MalformedURLException, or java.net.*, is already imported. Those imports sit above the code I'm editing, so I need to confirm one of them is there before relying on it, and add it if not. Nothing else should change: the filter expression stays as it is, the AssertionError wrapping is kept, and control flow does not move. The existing tests for jar filtering, loading a missing or unreadable conf file, and the URL list the config produces should pass without edits, and a clean compile confirms the import.